When the purchases JSON file cannot be parsed, the store logs the error and carries on as if there were no purchases. The next save then overwrites the unreadable file, and the records in it are lost for good. A copy of the unreadable file should be kept on disk so the data can still be recovered by hand.

Right now load() in PurchaseStore returns an empty list when the file is missing or zero-length. If parsing throws, it prints the stack trace and returns emptyList(). The helper further down that reads a JSONArray from a file f does the same. An empty result reads just like "no data", so a later write probably replaces the damaged file, and the original bytes are gone. I want to copy the file aside inside the catch, before returning empty. I'll use a sibling file named after the original plus its lastModified and a ".bad" suffix. I'll skip the copy if that name already exists, so repeated loads of the same bad file don't throw or pile up copies. I'll wrap the copy in runCatching so a failed copy can't turn a recoverable load into a crash.

Refusing to load, or rethrowing, would break callers that count on the empty-list fallback. So I'm keeping that behaviour and only adding the copy. QuotationStore, ExchangeStore and CategoryStore need the same treatment, and their doc comments should say so. A test should write garbage to the file, load it, and check three things: the result is empty, the .bad copy holds the original bytes, and a second load doesn't fail.